In the bitset serializer, the local that counts how many longs are still to be written is named `clss`. That name says nothing about its job, which is capping the total longs written across blocks. Give it a clear name that matches its role, consistently with the deserializer that reads the same layout back.

In BitSetSerializer the counter starts at bitSet.longCount. It is decremented once per long in the inner loop over each 4096-entry block. When it reaches zero, the rest of that block is skipped and later blocks write nothing. The surrounding comment already explains this, for example a longCount of 5000 yields 4096 longs from block 0 and 904 from block 1. The name `clss` hides all of that and reads almost like "class". I am renaming it to `longsLeft`, which says what it tracks. A name like `longCount` would clash with the field it is copied from.

This is a pure rename, and the post-decrement test stays exactly as it is. The matching parameter and javadoc in BitSetDeserializer.readBlocks get the same name, so the write and read sides stay aligned. The VersionConfig parameter `ser` becomes `decoder` in the same pass. No behaviour changes. An existing round-trip test over a longCount that spans two blocks should still pass.